The variant list item content no longer builds against the current shared UI and theme APIs. Several calls into the shared component and theme modules are unresolved: the text-colour helper, the secondary "add to cart" button, the trailing indicator's tint and the title's weighted width. The item needs to compile again and render as before. The title should still fill the space left over beside the price column and the indicator, availability text should keep its picked colour, and the optional add-to-cart button should still fire the add callback.

Today this content composable imports pickTextColor and LanvonixSecondaryButton as bare top-level symbols. It reads iconTint as a plain property on AppTheme.colors(composer). It weights the title through RowScopeInstance.weight(modifier, 1f, true), and it passes onAdd straight into the button. Each of these breaks against the shared modules as they now stand. The nearby files are moving the same way. Colour accessors such as iconBackground() are called as functions there, and the secondary button is reached through LanvonixButtonKt. So I am matching those conventions rather than inventing new ones.

The fixes are mostly mechanical. I call pickTextColor through ThemeKt and the secondary button through LanvonixButtonKt. I read the tint as iconTint(). The weight becomes the ordinary extension call inside with(RowScopeInstance), so modifier.weight(1f, true) keeps the same fraction and fill flag. I could add wrapper functions in the shared module to keep the old call shapes. That would just paper over the API, and the sibling files already call the facades directly, so I won't.

The button's click parameter expects the xo.a_2 callback type. I wrap onAdd in a small object whose invoke() delegates to onAdd(), so the callback still runs on each click. The colour input for pickTextColor becomes f1.o_2.g(composer). That name is unclear. I should check that it yields the same theme colours AppTheme.colors(composer) did, otherwise the availability text colour could shift.

One real behavioural point is the title's line height. The explicit variantTitleLineHeight goes away and 0L (unspecified) takes its place, so the line height now comes from body1 in titleStyle. The constant is probably no longer available. I should still confirm how body1's line height compares, because multi-line titles could change in height. The remaining Text arguments, including the flag masks, stay as they are.

A test, or at least a screenshot check, should pin down a few things. With a long title, the price column and trailing indicator keep their natural width. The availability text uses the picked colour. With showAddToCart true, the full-width secondary button appears below and tapping it calls onAdd exactly once. With showAddToCart false, no button appears.